Every routed screen has to remember to fill its own @Autowired fields at the start of initView or initData. Some screens call one router entry point and some call another, and a forgotten call leaves route extras silently unread. I want every BaseActivity screen to get its route arguments filled automatically, before its setup hooks run.

Right now BaseActivity inflates the binding, sets the content view and runs initView, initData, initListener and initObserver, but it never fills @Autowired fields. Each subclass does that itself. Most call app.callbacks.Router.getInstance().inject(this) and a few, such as CommentDetailActivity, TweetTopicActivity and ReportUserActivity, call ARouter directly. PayedLessonDetailActivity and LessonPlaybackActivity only inject in initData, which runs after initView, so their initView currently sees default values.

I'll call ARouter.getInstance().inject(this) once in onCreate, right after setContentView and before initView, then drop the per-screen calls and any ARouter imports that are left unused. I prefer this to keeping the per-screen calls, because one call in the base class covers every screen and can't be forgotten. Injection also moves slightly earlier for the initData screens, which should only help them. Any screen that relies on the syringe lookup by name, like TweetVideoDetailActivity, needs a matching injector class. An absent extra should leave the field's default in place. I still need to check how inject behaves for screens with no @Autowired fields. A test should confirm that route extras are already set when initView runs.